On the festival settings page, the Buddhist calendar section (佛历设置) and the Taoist calendar section (道历设置) each list rows of toggles for the kinds of days a user can show or hide. Neither section has a toggle for commemorative days (纪念日). So a user cannot choose whether Buddhist or Taoist commemorative days appear. Add a "纪念日" toggle to each section, laid out and behaving like the existing toggles, so that users can control these days the same way as the other categories.

Each calendar section renders a header through `_component_lc_head1`, followed by a series of `_component_x_row` entries. Every row has class "mt-30", justify "space-between" and align "center". It holds an `_component_x_text` label on one side and an `_component_x_switch` on the other. The switch is size "small", takes its `modelValue` from `unref` of a ref, and writes back via `onUpdate:modelValue` calling `trySetRefValue`. It also has an `onChange` handler. The patch flag 8 together with the list ["modelValue"] marks modelValue as the only dynamic prop. Neither section currently has a row for commemorative days.

The simplest fix that matches the page is to add one more row of the same shape to each section, with the label "纪念日". The Buddhist row binds to `foJiNian` with `foJiNianChange`, and the Taoist row binds to `daoJiNian` with `daoJiNianChange`. I place the Taoist row directly after the 道历设置 header, so it becomes the first toggle in that section. I place the Buddhist row directly after the 佛历设置 header as well, which means it also becomes the first toggle in that section. I could write a shared helper that builds these rows, but nothing else in this render code is factored that way. A row written out by hand stays consistent with its neighbours and keeps the change local.

These rows depend on `foJiNian`, `daoJiNian`, `foJiNianChange` and `daoJiNianChange` being in scope at render time. Those identifiers probably come from the setup code, but no other file changes, so I still need to check that they exist there. I also need to check that each handler saves the setting in the same way as the other toggles. If any of them is missing, the page will not compile. A missing or wrong handler is also how the switch could show a state without ever taking effect.

A test should open the page and confirm both sections show a "纪念日" row with a small switch. Toggling the Buddhist switch should update `foJiNian`, and the Taoist one `daoJiNian`. Each toggle should fire the matching change handler, and the chosen value should still be there when the page is opened again.